The HUD classes hardcode the heart count (5) and the UI draw depth (5000) as bare numbers, and the tests hardcode the grid column count. These values should be defined once, so changing the life count, UI layering or grid width cannot leave copies out of sync.

Right now LifeBar builds its hearts in a loop bounded by a literal 5. It gives each LifeEntity and the bar itself a z-order of 5000. ComboEntity and PointEntity repeat the same 5000 for their text, and YardLevelTest indexes dropRects with a literal 8 per row. Nothing ties these copies together. If the world starts the player with a different number of lives, or the UI depth has to move above some new layer, every copy must be found by hand.

I'll put LIFE_COUNT, UI_DEPTH and COLUMN_COUNT on SceneBaseWorld, since the scene owns lives, layering and the grid, and have every user reference them. Per-class constants would just move the duplication around. The heart spacing comment in LifeBar describes five hearts, so it only stays accurate while LIFE_COUNT is 5. A test should confirm that LifeBar creates LIFE_COUNT hearts and that HUD entities report UI_DEPTH.